The profile-result callback still extends AsyncApi.ApiCallback and casts responses to ApiResponse.ProfileResponse. The rest of the SDK is consolidating on ApiClient's callback type and the ApiResponses container, and this file must follow so the profile call keeps compiling and delivering results.

ProfileResultCallback subclasses AsyncApi.ApiCallback and, in onResponse, casts the raw response object to ApiResponse.ProfileResponse before posting a ProfileResultDispatcher on NakamapCore.handler. The SDK is moving API callbacks onto ApiClient.ApiCallback and response types into ApiResponses. The sibling callbacks (Value, Ranking, BooleanResult) are being moved the same way. ProfileResultDispatcher's constructor now takes ApiResponses.ProfileResponse, so this class has to change its superclass and its cast to match, or it no longer compiles.

I keep the behaviour as it is. Errors still go through NakamapCore, and the cast still assumes the call always answers with a ProfileResponse. Only the type names change. I should check that the hidden middle of the class, the constructor and onError, doesn't reference the old AsyncApi or ApiResponse types. I should also confirm that ApiClient.ApiCallback declares the same overridable methods. A test should feed a ProfileResponse into onResponse and check that the dispatcher gets that same object on the handler.